The elderix account settings screen builds its dialogs and sets up its action bar through calls whose names are unclear: single letters such as j, R, G, O, W, T and c, and types f_2, e_2, l_2 and b_2. Nobody can tell from a call what it does, so the delete confirmation and the please-wait dialog are hard to review or change safely. The screen should read in the dialog library's own named API, like the other screens being updated alongside it, and keep its current behaviour. Its delete confirmation should also use the same positive-button colour as the other confirmation dialogs.

Right now confirmDelete builds its dialog through f_2.e_2 with a chain of short calls. From how the same chains are written elsewhere, they appear to set a title of popup_delete, content of delete_confirmation, a positive colour of AppConstants.deleteColor, a positive text, a cancel text and a positive-button callback, and then show the dialog. The progress dialog is built the same way, with content, an indeterminate progress call and a build step. The action bar setup calls s(true) and r(true). None of this is readable, and the imports from m1 hide that the types are really the MaterialDialog builder and DialogAction.

My plan is a like-for-like mapping to the library's real names, matching how UserActivity and SearchViewHolder are being rewritten. Z becomes title, j becomes content, P becomes positiveColor, R becomes positiveText, G becomes negativeText, O becomes onPositive with a SingleButtonCallback whose method is onClick, and W becomes show. T(true, 0).c() becomes progress(true, 0).build(), and the field type becomes MaterialDialog. For the action bar, s and r become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I am inferring that order from the usual pairing, so I need to confirm it against the actual ActionBar API. I am keeping each call's arguments exactly as they are apart from the positive colour, so the only behaviour change is deliberate.

That deliberate change is the positive colour. The other rewritten confirmations pass AppConstants.color13, so I will use color13 here for consistency. I still need to check that color13 exists and is the intended destructive colour. The callback still runs only on the positive button, so cancel leaves both the fields and the stored credentials as they were. The progress dialog is still built once and reused by each CheckAccountTask run.

To test this, I would press delete and then cancel and check that the credentials stay. I would press delete and confirm, and check that clearCredentials empties them. I would run an account check and see the indeterminate please-wait dialog appear and then dismiss. Finally, I would check that the up arrow shows in the toolbar.